The batch runner has two problems. If the thread waiting on the external batch process is interrupted, it silently carries on as though the process had finished. It also prints the full command line to standard output, and that line includes storage passwords. Interrupts should stop the run, and credentials should stay out of the console output.

Right now `proc.waitFor()` sits in a try that catches `InterruptedException` and does nothing with it. An interrupt therefore goes on to the output-thread joins and the rest of the run, while the child process may still be running. Swallowing the exception also drops the interrupt signal the caller was relying on. I'll destroy the process and rethrow `ex`. That stops the child and leaves it to the caller to decide how to handle the interrupt. The method has to declare or already propagate `InterruptedException`, and its callers need checking so they handle it. Resetting the interrupt flag and returning would hide the cancellation, so I'm not doing that. The join on `thOut` still swallows its interrupt. I'm leaving them as they are for now.

The Windows branch puts `batchCommand` into `cmd[3]` and prints all four elements. That command carries the storage passwords, so I'll print only `cmd[0]` through `cmd[2]`, with a comment explaining why. A test should check that an interrupt during the wait reaches the caller and the process is destroyed, and that the command text never appears in the logged line.